Explicit casts on findViewById results clutter GraphActivity's onCreate and the other activities, fragments and view holders, and they now produce redundant-cast lint warnings. The goal is to drop these casts across the app with no change in behaviour, so the code is cleaner and the warnings go away.

In GraphActivity, onCreate casts findViewById results to ViewPager, SlidingTabLayout and AdView before assigning them to pager, tabs and adView. With a compile SDK where findViewById is generic (it returns T extends View), the type is inferred from the assignment target, so these casts do nothing and lint marks them as redundant. I drop the casts and keep every target type as it is, so the compiled calls are unchanged. The pager setup, the offscreen page limit of 7, the tab distribution and the ad request all stay the same.

The same pattern repeats across the app: HistoryActivity, MainActivity, SearchActivity, DemoActivity, DieselTab and its CustomMarker, and view holders that call view.findViewById. I handle all of them in one pass so the code stays consistent. A redundant toString() on getCity() in MainActivity is probably the same kind of lint cleanup. There is nothing new to test. A clean build with the redundant-cast warnings gone, plus a quick launch of the graph screen to check that swiping between tabs still works, is enough.